The phone-number edit screen's title bar reads "微信号" (WeChat ID) instead of "手机号" (phone number). Tapping the title bar's right-hand save button does nothing: the phone isn't validated or saved. The screen should be titled correctly and its save button should work.

PhoneActivity builds its title bar with ActionBarHolder and registers itself as the click listener for rightButton. In onClick, though, it matches against R.id.app_action_bar_right. That is probably not the id the right button carries in the shared action bar layout. So the save branch never runs: no blank check, no Tool.phoneCheck, nothing. The title string passed to applyIconsAndText is also "微信号", which is why it says "微信号".

The sibling screens (WeiXin, Screen, Other, Name, Hobby, Job, Birthday, the journey and consume screens) disagree on which id they match. So I'm moving all of them onto the single id the layout actually uses, R.id.btn_right. I'm not keeping several aliases or hard-coded numeric ids. This needs a check that the action bar layout really defines btn_right on its right button. A test should confirm that tapping it reaches the blank check and then the phone validation.